The dynamic cards test feeds the ad cards carousel data that it writes by hand as a JSON string and puts straight into app state. It never goes through the service that really fetches and caches that data. So a break in how the backend response is fetched, parsed or stored would go unnoticed, and the hand-written JSON can drift from what the backend really returns. I want the test to get its ad carousel data the same way the app does. Its checks on the carousel should then match the data the test backend really serves.

Right now `everyKindShowsItsCardWithItsTexts` sets `AppState.dfpCarouselEntity` directly, using Gson on a literal string. The string holds a `home_page` entry with a `card_ad_unit` and a `merchandise_homepage` entry with one `ad_unit` in `dfp_ad_unit_lists`. The carousel check then expects the pager adapter to report a count of 1, which just mirrors that one hand-written unit. The path the app really uses to fill that field, the `DFPCarouselCachingService`, is never run. The test proves the cards can render a carousel entity, but not that the entity the app builds is one they can render.

I'll have Robolectric build the caching service with an empty `Intent`, call `create()` and `startCommand(0, 1)`, and then block with `Wait.until` until `AppState.dfpCarouselEntity` is non-null. I'd rather do that than keep a hand-made entity that is merely closer to real data, because only running the service covers the fetch and caching code. The service probably works in the background, so the wait matters. The test method now declares `throws Exception`, probably because of the wait. One edge case I need to look at: if some earlier test leaves `AppState.dfpCarouselEntity` set, the non-null wait passes at once on stale data. I should check whether app state is reset between tests.

Once real data drives the carousel, the expected adapter count changes from 1 to 2. That is probably because the test backend's carousel response has two ad units for the merchandise page. I need to confirm that against the fixture rather than assume it. The other carousel checks, such as the first page staying `GONE`, should still hold, and I'll keep them. Imports change too: the entity class goes out, and the service comes in. The Gson import may become unused. Besides this file, the test backend has to serve the carousel endpoint, which may need a fixture elsewhere.